The note editor and trash screens pass string resources as raw integer literals, such as 2131624138 for the "created at" label and 2131623987 for the delete dialog title. Nobody reading the code can tell which text appears. Nothing ties these numbers to the resources they stand for, so any change in resource ordering or a new string could silently point them at the wrong text. Every hard-coded string id in this screen code should be replaced by the app's named string resource, with no change in what users see.

In ScreenContent, the note screen's info text calls getResources().getString with bare ints to format the created and edited dates. The two confirm dialogs under deleteShown and restoreShown pass bare ints to Widgets.confirmDialog for the title and the body. Those numbers are resource ids from one particular build. They only match the right strings while the resource table happens to assign them the same way. They also say nothing to a reader, who cannot tell that 2131624133 is the "delete forever" text and not the plain "delete note" text.

The fix is to import xyz.valnelix.notepad.R and use R.string.created_at, R.string.edited_at, R.string.delete_title, R.string.delete_forever_text, R.string.restore_title and R.string.restore_note_text. Each name needs to be checked against its number before swapping, because a plausible but wrong name compiles without complaint and shows the wrong text. The same treatment applies wherever these literals appear elsewhere. That includes NoteScreenLambda's delete dialog, ReviewDialogs' empty-notes drawable and string and its delete-all text, the share_note string in ActionLambda, the cd_back content description in IconButtonContent, and the add and update descriptions in NoteActionContent. Doing them together keeps one convention across the app. I also have to grep for any remaining 2131… literals, since other files probably have them too.

An alternative is to leave the numbers and add comments, but comments drift just as easily as the numbers do. Named R fields are what the build system keeps in sync. The call shapes stay unchanged: the format-argument arrays built with Arrays.copyOf, the confirmDialog signature, and the dismiss and confirm lambdas are untouched. Behaviour is identical as long as each mapping is correct.

A test should render the note screen with known created and edited dates and check the formatted labels. It should open both the delete and restore dialogs on the trash screen and check their titles and bodies, especially that the trash delete uses the "forever" wording rather than the normal note-delete text. Any added string resource, or a reordering of resources, should not change any of these.